The frame editor screen no longer builds. Its helper classes (ad utilities, connectivity checker, frame item) have moved to another package. The shared config, data store and ad-config classes now use different member names, so the screen refers to names that no longer exist. It also calls the ad SDK and RecyclerView through short, unclear method names that do not match their public APIs. The screen should compile again and keep its current behaviour: frames, fonts, banner and interstitial ads, lifecycle handling and banner retries. That way it stays consistent with the sibling editor and share screens.

FrameEditorActivity imports AdUtils, ConnectivityChecker and FrameItem from the utils package. It reads AppConfig.frameCategory to build its app folder and to ask Global.dataStore for frames. It stores item.getUrl() into AppConfig.frameUrl when a frame is picked, and it compares the banner retry counter against Global.adConfig.getMaxRetries(). Around the same classes, the sibling screens are being moved to the helper package and to names like getRetryLimit, categoryName and getPath on FrameItem. BgEditorActivity already sets frameUrl from frameItem.getPath(), and ChoosePhotoFramesActivity already uses AppConfig.categoryName and getRetryLimit(). This activity is left pointing at names that are going away, so it is the one that breaks.

The other half of the problem is the calls into libraries through unclear names. The request builder uses b(...) and d(), the banner's lifecycle hooks are a(), c() and d(), the interstitial is shown with i(), the load error code is read with a(), the layout managers use D2(...), and the font list uses g1(...). I want these to read as addNetworkExtrasBundle, build, destroy, pause, resume, show, getCode, setOrientation and scrollToPosition. Each of these matches what the surrounding code and comments plainly intend: pause in onPause, destroy in onDestroy, a horizontal orientation for the layout managers, and scrolling to AppConfig.fontIndex. With the public names, the screen builds against the normal SDK surface instead of relying on names nobody can read.

I could keep thin aliases in the helper classes, such as an AdUtils.decode that forwards to the new method, or a getMaxRetries on the ad config. That would spread two names for one thing across the project, and the other screens are already moving to the single new names. So I rename the call sites here, including the three places that fetch an ad unit id through AdUtils.getAdUnitId, and leave the helpers with one name each.

Behaviour should not move. The retry checks keep their exact operators: the counter is reset when it is at or above the limit in retryBannerAd, and onAdFailedToLoad retries while the count is at most the limit. Error code 3 still routes to the standard-size retry, and any other code goes back through loadBannerAd. The resource strings still have TAG appended before the lookup, so the unit ids for this screen stay as they are. One spot still needs a look: the interstitial readiness check in launchWithInterstitial calls interstitialAd.b(), whose meaning is unclear. I am leaving it alone here rather than guessing at it.

Other things need confirming across the project. FrameItem should expose getPath and getName. AppConfig should have categoryName and no longer need frameCategory. The ad config class should have getRetryLimit. AdUtils in the helper package should still offer isEmpty and a no-argument constructor, since imageHelper is built with new AdUtils(). CustomCenterZoomLayoutManager should still extend LinearLayoutManager so setOrientation resolves. Any remaining references to the utils package elsewhere also need moving.

A build of the module is the first check. Beyond that, I want tests to cover a few things. Picking a frame should set AppConfig.frameUrl to the item's path. The app folder should use the category name. Pause, resume and destroy on the activity should reach the banner only when one exists. The banner retry counter should reset once it reaches getRetryLimit() and keep retrying below it. A load failure with code 3 should take the standard-banner path.